Media records carry three string values that the database stores as added_date, modified_date and taken_date. In the code, though, these values are called title, description and extension. Anyone reading the DAO, the list adapters or the add-files dialog sees a "title" bound to a date column and an "extension" parsed as a date-time. That is confusing and invites mistakes. The names should say what the values are: the added, modified and taken dates. Stored data, screens and behaviour should all stay the same.

Both statement-binding adapters in the DAO read mediaFile.title, mediaFile.description and mediaFile.extension. They bind them to parameters 5, 6 and 7, binding null when a value is null and a string otherwise. The constructor comment gives the binding order from createQuery(), so the columns are added_date, modified_date and taken_date. The comment even reads "title to added_date" and "extension to taken_date", which shows the mismatch plainly. The storage is correct. Only the field names lie about their contents. The same misleading names show up where the values are used: the adapters fall back to placeholder text when "description" or "extension" is null, and BaseAddFilesDialog parses "extension" with DateParser.dateTimeFormat.

I could just fix the comment, or rename the columns to fit the fields. A comment leaves every call site reading wrong. Renaming columns would need a schema migration and would make the names worse, not better. So I rename the fields themselves in MediaFile to addedDate, modifiedDate and takenDate, along with both constructors' parameters. Then every reader follows. The order and meaning of parameters 5 to 7 stay fixed, and so does the null-versus-string branch, so nothing persisted changes.

Because the rename is mechanical, the risk is a slip in order, such as swapping modifiedDate and takenDate somewhere. I keep the positional order identical in both constructors, in both binding adapters, and in the comment. The view IDs descriptionView, extensionView, textDescription and textExtension can keep their names for now; renaming them would touch layouts and is a separate job. Other places probably still need a look: the code that builds MediaFile from query cursors, and any other code that reads these fields.

A test should insert a MediaFile with three distinct date strings and read it back. It should check that each value lands in its matching column and returns in its matching field. A second case should cover null values, which must stay null and reach the adapters as the no-record placeholder.